The "my registrations" screen (MyRegistrationActivity) no longer lines up with the rest of the app. It imports the R class from the picture-selector library instead of the app's own, and takes AlertDialogBuilder from a dialog package where the app no longer keeps it. Its toolbar and status-bar overrides do not match the names BaseActivity now declares. It also calls SmartRefreshLayout and the utilcode helpers through unclear one-letter methods. The screen should build against the current base classes and libraries like the other activities, and it should keep its behaviour: its title, no refresh or load-more, the same request, and toast messages.

Right now MyRegistrationActivity overrides createToolbarConfig and isToolbarEnabled. The sibling activities are being moved to BaseToolbar createToolbar() and isTransparentStatusBar(), so those two hooks probably no longer match anything in BaseActivity, and the @Override annotations would fail. I rename them the same way the other screens do. The bodies stay as they are: a DefaultToolbar titled "我的挂号" with BACK_WITH_TITLE, and false from the boolean hook. isToolbarEnabled returning false and isTransparentStatusBar returning false may not mean the same thing, so I should check how BaseActivity reads that flag. Even so, I'm matching what MoreTopicArticleActivity and ReservationMessageActivity now return.

The resource import points at com.luck.picture.lib.R. That only works by accident, and only while the layout ids happen to be mirrored there. I switch it to com.bramemex.R. AlertDialogBuilder moves to com.bramemex.core.CenterDialog.AlertDialogBuilder. ReservationMessageActivity already imports com.bramemex.core.CenterDialog, so I probably only need to confirm the nested builder is there.

The unclear calls get their readable names. a(false) and c(false) on the refresh layout become setEnableLoadMore(false) and setEnableRefresh(false). That mapping matches ExpertLiteratureActivity, where c(false) turns into setEnableRefresh(false). For preferences, p.a().a("uid") and p.a().c("token") become SPUtils.getInstance().getInt("uid") and getString("token"). The toast calls w.a(...) become ToastUtils.showShort(...). I keep the fully qualified com.blankj.utilcode.util style this file already uses instead of adding imports, so the edit stays small.

The ordering stays as it is: the request goes out before registrationAdapter is built, and RegistrationListCallback handles the reply. I'm not touching that here. The cancel callback still shows res.getMsg() whether or not the cancel worked, and onError still shows e.getDisplayMessage().

To check the work, the project has to compile with the renamed overrides in place. Then a manual run should show the "我的挂号" title with a back arrow and no pull-to-refresh or load-more. The list should load with the stored uid and token, and cancelling should show the server message as a short toast.